The inspect-template screen reads the visit identified by the VISITGUID extra, but stores it as a visit work item rather than a visit. It should use the visit record itself, so that photo saving and the save button depend on the stored visit's ID being 0.

In Vst_InspectTemplateActivity, the code looks up a record with VisitWorkDao.getInstance().queryByField on the GUID column, using visitGuid (which defaults to the all-zero GUID). It assigns the result to a VisitWorkItem. It then sets editable from vw.getID() == 0. Elsewhere VisitWorkDao works with VisitWork entities; for example, queryPendingAsync emits VisitWork. So queryByField probably returns a VisitWork too. Assigning that to a VisitWorkItem is a type mismatch, and the accompanying comment wrongly describes the check as being about a work item.

My fix is to declare the variable as VisitWork, import that entity, and reword the comment so it talks about the stored visit. I don't cast or convert to VisitWorkItem, because the editable flag only needs getID() from the visit. The rule itself stays the same: editable is true only when the ID is 0. This fix does not address the case where no visit matches the GUID, and that is worth a separate look. A test should open the screen with a stored visit whose ID is 0 and check that editing is enabled. It should also use a visit with a non-zero ID and check that editing is disabled.